The click handlers behind the front screen, search dialogs and list rows open each method by copying their own fields into local variables with different names. In the row binder, the master list becomes `all` while the activity field is shadowed by a local of the same name. That makes the navigation logic harder to follow: a reader has to map `all`, `frontActivity`, `pickedItem` and similar names back to the fields they alias. Please have these handlers refer to their fields directly, under the fields' own names, with exactly the same navigation, dialogs and shared-state updates as today.

Right now `ListItemBinder.invoke` starts by copying `this.list` into a local `all` and `this.activity` into a local `activity`. It then uses those locals everywhere. That covers the group filter for DOCUMENT_INDEX_RENDERED and COURSE_INDEX_RENDERED, the first-match searches for DOCUMENT_CATEGORY_RENDERED and COURSE_CATEGORY_RENDERED, the child-name lookup, the `fetchAndShowList` calls that pass the full list along, and the "MASTER LIST SIZE" line in the error details. The local `activity` hides the field of the same name, and `all` is simply `list` under another name. Neither copy adds anything.

The sibling handlers follow the same pattern. `SearchDialogCallback` aliases `lines`, `videos`, `activity` and `channel` as `arrayList`, `list`, `frontActivity` and `channel`. `SearchFilterListener` and `FrontCardClickListener` re-declare their fields as locals, several under the same name. `CategoryItemClickListener` also casts `picked`, which is already typed `ContentItem`, into `pickedItem`. `DialogChoiceListener` switches on a copy of `kind` and casts a copy of `owner`. The logic itself is fine. The problem is that every reader has to undo the renaming before they can follow it, and in the search callback a local `list` stands for a field called `videos`.

I will delete the aliasing prologues and write the field names where the locals were used. So `all` becomes `list`, `frontActivity` becomes `activity`, `pickedItem` becomes `picked`, and the switch reads `this.kind` directly. I could instead rename the locals to match the fields, but that leaves a line per field that only shadows it, which is the noise I want gone. Leaving everything as it is keeps the mismatch. Using the fields directly is the smallest step that makes the names line up.

The one behavioural point to check is whether a field might change between the old copy and its later uses. These objects look like captured callbacks whose fields are set once at construction, so reading the field each time should give the same value as the copy. That still needs a look at the field declarations and constructors in each class. The same goes for any field reassigned during one of these calls. I will also make sure no other local in these methods is already named `list`, `videos`, `activity`, `picked` or `channel`, so the new references don't bind to something unexpected. Order of effects has to stay as it is. In `CategoryItemClickListener`, `AppState.highlights` is set before `openActivity`, and the sheet is dismissed afterwards. In `SearchFilterListener`, `selectedIndex` is bumped only after `handleYearClick`.

Beyond the handlers named here, other click and binder classes in the project probably use the same prologue. They should get the same treatment so the style is consistent. That means going through each such class rather than assuming which ones are affected. No signatures change, so callers need nothing.

Tests should pin down that behaviour is unchanged. Tapping a DOCUMENT_INDEX_RENDERED row should still call `fetchAndShowList` with "DOCUMENT_CATEGORY_RENDERED", the trimmed subtitle, the item name, the children whose group equals the item name, and the full list. The COURSE_INDEX_RENDERED path should do the same with "COURSE_CATEGORY_RENDERED". A DOCUMENT_CATEGORY_RENDERED tap with no match should still show the error dialog containing the full list's size. In the search callback, one row per group should still appear, and the pick listener should still receive the full video list.